The QR scan-to-login flow can get stuck or misbehave after a failure. A code whose value is not a number is still accepted and used to work out the receiver's address. When there is no network or no WiFi, the screen does not fully back out of the attempt, so the next scan is probably ignored. A failed login is also reported a second time when the 5 s watchdog fires later and logs out again. Every failure should end the attempt once and cleanly, so the user can simply scan again.

When a scan comes in, the handler sets isQr to true, parses the payload as a WifiQrResultResp and takes its code into codeString. A payload that is not JSON throws, and the catch resets isQr. A JSON payload with a code that is not a number goes on to searchDevices, even though getUrl builds the receiver's address from that code. The cheapest fix is to run Integer.parseInt on codeString inside the same try. A bad code then fails like bad JSON and uses the same catch. A separate check would only repeat that handling.

isQr looks like the guard that stops a second scan from being handled while one is in progress. doPCLogin returns early when there is no network, and it leaves isQr set to true, so I reset it there. The empty ownIp branch only shows the "未连接WiFi" toast. I'll call connectFail() there too, so this branch ends the attempt like the other failure paths. I still need to check what connectFail clears.

The watchdog is an anonymous CountDownTimer set to 5 s. OnLoginError sets isLogin to false, so when the timer finishes it still sees a failed login and logs out and reports a second time. I'll keep the timer in a loginTimer field and cancel it in OnLoginError. That callback may run off the main thread, which is why its UI work goes through runOnUiThread. A test should check four things: a non-numeric code is rejected, a scan works again after the no-network path, the no-WiFi path ends the attempt, and a login error produces no second logout after 5 s.